The generated-style binding classes, starting with the shimmer grid binding, extend a base class called `j_2` and call single-letter methods (`p`, `B`, `m`, `w`, `f`, `j`, `s`). Their meaning is unclear, which makes these classes hard to read and to match against the data binding library. In the shimmer grid binding, the view-mapping call also runs before `super(...)`, which Java does not allow.

These bindings should extend `ViewDataBinding` and override its real lifecycle methods, so that they compile and read like ordinary data binding code.

Today `ShimmerGridBinding` extends `androidx.databinding.j_2`. Its constructor maps the 11 tagged views with `j_2.p(view, 11, null, null)` before calling `super(0, view, null)`. It then calls `B(view)` and `m()`, and it overrides `f`, `j`, `m` and `s`. From the bodies, I can tell what each method does:

- `p` builds the tagged-view array.
- `B` tags the root.
- `m` sets `dirtyFlags` to 2 and then calls `w`, which schedules a rebind.
- `f` reads and clears the flags.
- `j` reports whether `dirtyFlags` is non-zero.
- `s` is the field-change hook, which always returns false.

These match `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` on `ViewDataBinding`. So I am renaming to those names rather than keeping the short names and adding comments.

The statement before `super` is a real error, not just a naming issue. Sibling bindings avoid it by chaining through a private constructor that takes the pre-mapped array. Here I take the smaller step: I call `super(0, view, null)` first and run `mapBindings` right after it. Nothing between the two depends on the array, so the order of effects on the view tree should not change. I keep the comment about the 11 slots next to the mapping call.

Every subclass has to move together, because the overrides only bind if the base class declares the same names. That includes `ViewPagerBinding`, both `SizedLabelBinding` variants, `FragmentHostBinding`, `HostBottomNavBinding` and the others. Any imports of `j_2` must switch as well. Some comments in those files still mention `p()` and `f()` and probably need updating. A test should inflate the shimmer layout and check two things. First, `hasPendingBindings()` is true right after construction, because `invalidateAll` sets the flags to 2. Second, it is false after `executeBindings()`, with the shimmer layout and its container tags cleared.